The non-cancelable progress dialog closes whenever any key is released, for example a volume or media key. That makes the loading indicator vanish while work is still running. Only releasing Back should close it, and every other key should keep propagating as it does now.

Right now the key listener in CmProgressDialog calls dialog.dismiss() on every ACTION_UP event, whatever the keyCode is. It only returns true when the key is KEYCODE_BACK. As a result, pressing something unrelated such as a volume key dismisses the progress dialog, even though setCancelable(false) and setCanceledOnTouchOutside(false) suggest it should stay up. The cause is that the dismiss condition never checks the keyCode.

I'll make the dismiss condition check for KEYCODE_BACK together with ACTION_UP. The return value stays as it is, so Back is still consumed and other keys still pass through. I'll also update the comment above the listener so it says only Back dismisses. Back's ACTION_DOWN still returns true without dismissing, which is intended. A test should confirm three things: releasing a non-Back key leaves the dialog showing and returns false, releasing Back dismisses it, and pressing Back down consumes the event without dismissing.